Graphics2 no longer fits the rest of the game. The round's code now holds its actors, levels and paths as Graphics2 objects, but Graphics2 has no named fields for an actor's offset, path position, state, action step or a list entry's countdown. It also has no way to take damage and record a kill. Several references point at the wrong homes: the sound type, the difficulty setting, the shutdown and ready flags, the MIDlet handle, the sprite-tap handler and the label text table. Command labels also read the wrong item strip. The game should build and play a round again.

Today Graphics2 keeps a handful of placeholder fields: reservedX, reservedY, reservedZ and reservedByte. Nothing gives them meaning. The sound table is typed as Sound and started with play(), although createSound already builds a SoundPlayer. Hit points for some item types are tuned by MenuScreen.difficulty. Captions at or past texts.length fall back to MenuScreen.labels. The platform hooks go through Engine.quit, Engine.ready and PlatformMIDlet.midlet. A tapped animation step with flag 8 reports to GameScreen.instance.onSpriteClicked.

Other classes now type their player, level, path graphs and actors as Graphics2. So the round code probably expects Graphics2 to carry actor state directly. I will give the placeholder fields real names: offsetX, offsetY, pathNode and state. I will also add an index into the level's actor list, a step for the current action, pathPos for the distance from pathNode, and a timer for list entries that show a message for a while. Building a separate actor class would cut against how the surrounding code is already written, since it treats Graphics2 as the one general object. The remaining references I will point at the classes that now own them. SoundPlayer with playSound() replaces Sound. GameScreen.difficulty replaces MenuScreen.difficulty. GameCanvas.texts replaces MenuScreen.labels. BaseScreen.shutdown and BaseScreen.repaintRequested replace the Engine calls, and PlatformMIDlet.instance replaces PlatformMIDlet.midlet. Taps go to BattleScreen.instance.tapSprite. The command-label strip moves from items[2] to items[3], probably because the item table gained an entry in front. I still need to check that slot 3 really is the 4-cell strip.

The round needs an actor to take damage. The new method clamps hit points at zero with Math.max. On reaching zero it sets state to 1 and bumps statistics[1] and killCounts[1]. When difficulty is not -1, meaning outside the tutorial, it adds BattleScreen.scaleByDifficulty(100 * gameSpeed) to the score in statistics[0]. Then it increments gameSpeed, which acts as the combo, and statistics[10] for the achievement. I should confirm that scaleByDifficulty and these array slots mean what the comment says.

A few helpers fill gaps. drawRect mirrors fillRect. fillTiled repeats one source cell across an area and clips the right and bottom cells to the area. It returns early when the area or the cell has no width or height, so it can never loop forever on a zero step. stepCount divides the sequence after its 3 header slots by 4, or by 2 for kind 4. releaseFrameRefs undoes countFrameRefs for one template. It only acts when the template is counted and present, then clears loadCount and walks each frame's parts from offset 5. For each part it skips two bytes, reads the big-endian tile and lowers frameRefCount for that tile's image. That lets releaseUnused free the images later. I must check that countFrameRefs uses the same part layout and a weight of 1, or the counts will drift. A new constructor builds a list entry that shows an image, with contentKind 2.

Tests should cover damage. A hit that leaves hit points above zero changes nothing else. A killing blow sets state 1, counts the kill and raises gameSpeed. In the tutorial (difficulty -1) a kill adds no score. fillTiled should be checked with an area that is not a multiple of the cell size, to confirm the edge cells are clipped. stepCount should be checked for both the kind-4 and the normal layout. A count followed by a release should bring frameRefCount back to where it started.